The payment widget uses the wrong typography for some text. The two secondary-colored text blocks in its rows, the subtitle and the short info text, are set in body style, which makes them read like primary content. The header title uses the old header style instead of the headline style. The rows and header should use the label and headline styles so the widget matches the rest of the app's typography scale and the hierarchy reads clearly.

Today the row composable renders its subtitle and its info text through TypographyStyles.BodyText. Both calls are tinted with the textSecondary color from AppColors. The subtitle has a line cap of 3 and the info text a cap of 2, which the nearby comment describes. The header composable draws its title with TypographyStyles.HeaderText in textPrimary, with a PaddedSurface divider beneath it. The styles are the problem. Secondary, muted text in body style competes with the main row content, and HeaderText does not match the headline tier the title belongs to.

The smallest fix is to change which style function each call uses and keep every other argument the same. That means swapping BodyText for LabelText in both row text calls, and HeaderText for HeadlineText in the header. The line limits, colors, modifiers, and the trailing composer and flag arguments all stay as they are, so the height limits the comment promises still hold. I need to confirm that LabelText and HeadlineText take the same parameter order and meaning as the functions they replace. The calls are positional with packed integer flags, so a signature mismatch would compile but quietly misplace values. I considered changing the style inside BodyText itself, but that would change every other screen using it, so I keep the change at these call sites.

For testing, a UI or screenshot check should confirm the subtitle and info text render with the label style and the title with the headline style. It should also check that the subtitle still truncates at 3 lines and the info text at 2 when given long strings, so the row height stays bounded.